The slider model that backs the loan calculator views has a one-letter class name and one-letter methods. The CalculatorView, the number-picker calculators and the New Year variant all call things like `d(min, max, step)`, `f(progress)`, `a(progress)` and `g() - b()`, so the reader has to open the class to learn what each call does. Even the comments in `configureSeekBar` have to explain `g()`, `b()` and `e()` in words. The class and its methods need names that describe what they do, so the calculator code reads on its own. Behaviour must not change.

Today the class `o` holds one slider's range: min, max and a step. The step is coerced to at least 1. `d` sets the range. `b`, `g` and `e` return min, max and step. `c` stores an `OnValueChangedListener`. `f(progress)` gives `min + progress * step`, capped at max. `a(progress)` takes that value, writes the formatted text into the optional `valueView` and notifies the listener. `getProgress` already has a readable name. CalculatorView builds two of these lazily, one for amount and one for term. It drives them from the seek bars in `onProgressChanged`, from `setAmount`/`setPeriod`, and from `getResult`. In `configureSeekBar` it sets the bar's max to `(g() - b()) / e()`.

Nothing here is broken. The problem is that the names carry no meaning. The comment in `configureSeekBar` has to map `g`, `b` and `e` to max, min and step by hand. A call like `getAmountCalculator().a(seekBar.progress)` next to `.f(progress)` gives no hint that the first one notifies a listener and the second one has no side effects. That difference matters in the re-borrower branch, which computes the selected amount from `progress`, and in `setAmount`, which pushes the value directly because the bar may be missing or not yet have a listener.

I will rename the class to `SliderCalculator`. The methods become `setRange`, `minValue`, `maxValue`, `stepValue`, `setListener`, `valueAt` and `select`. `getProgress` stays as it is. I am choosing `valueAt` and `select` on purpose, so the pure lookup and the side-effecting call read differently. I considered turning `minValue`/`maxValue`/`stepValue` into Kotlin properties, but that would change the shape of the API for every caller and subclass. Keeping them as functions makes the rename purely mechanical. `min`, `max` and `step` also already exist as private fields, so plain property names would clash. I will also rewrite the `configureSeekBar` comment with the new names. Its example still holds: 10000 − 1000 over a step of 500 gives 18 steps. So does the warning that the step must be nonzero whenever the range is.

The class is open, and `getAmountCalculator`/`getTermCalculator` are open and overridden. Every override and every declared return type has to change too: the abstract picker calculator `m`, `VerticalCalculatorWithNumberPicker`, and `CalculatorViewWithoutPeriodNewYear`, which also casts its lazy value to the class. Each import of `com.microsoft.clarity.ud.o` has to point at the new name. The picker calculator uses `getProgress(maxValue()) + 1` for its item count and `valueAt` for the displayed values, and those calls need renaming as well. Other code probably subclasses `o` or calls its single-letter methods, so I still need to search the whole project for these names. That matters most for Java callers; nothing can override the methods, because they are not declared open. The name `a` is also used for the result type and for `com.microsoft.clarity.td.a`, so a blind text replace of `.a(` is unsafe. I will do the rename symbol by symbol.

The edge cases stay as they are, and I should check that they survive. A step under 1 is raised to 1 in `setRange`. `valueAt` never goes past max. `getProgress` still divides by that coerced step. `configureSeekBar` still disables the bar when the range is zero, and a missing seek bar still reads as progress 0 in `getResult`.

A test should pin the behaviour, not the names. After `setRange(1000, 10000, 500)`, `valueAt(18)` should be 10000 and a larger progress should still give 10000. `getProgress(1000)` should be 0. `setRange` with step 0 should leave `stepValue()` at 1. `select` should write the formatted value into the view and call the listener once with it. For CalculatorView, `updateAmount` should set the bar's max to range/step and report min to the amount listener.